The share settings screen still talks to the settings model through an older set of calls for checking server results, starting Facebook or Twitter login, disconnecting a social account and saving user settings. The rest of the app, including the main settings screen, the validation flow and the connectivity receiver, now uses one consistent API for these actions. The share screen needs to match it so it builds and behaves the same as its siblings. Connecting, disconnecting and saving must keep working exactly as they do now, with the same event codes and result handling.

In ShareSettingsActivity the handler reloads `userSettings4` and calls `resumeEngine()` in case 102 only when `handleResult(msg.arg1)` accepts the code. The Facebook and Twitter connect paths set pending event 21 or 22 and then call `startLogin` on the settings model. The disconnect paths call `disconnectSocial("fb")` or `disconnectSocial("tw")`, and `saveUserSettings()` pushes `userSettings4` through `updateUserSettings`. The sibling screens have moved on. SettingsActivity already starts social login with `getUiStateMachine().nextState2(...)` and is switching to `requestDisconnect` and `saveUserSettings`. ValidationActivity checks codes with `checkResponse2`, which is probably a shared BaseActivity helper. This screen is the odd one out.

I will keep the structure and swap each call for its current counterpart. Response checks go to `checkResponse2`. Login starts go to `getUiStateMachine().nextState2` with the same arguments: this activity, event 21 or 22, `false`, and the trailing flag (0x06 for Twitter). Disconnects go to `requestDisconnect` with the same "fb" and "tw" keys, and saving goes to `saveUserSettings`. Routing login through the state machine, rather than keeping a login entry point on the settings model, matches how SettingsActivity already does it. I want to confirm that `checkResponse2` returns a boolean usable in the case 102 condition, since the reload depends on it.

The result branching must stay as it is. Code 101 shows a progress dialog, any other code goes to the response check, and a null result does nothing. `saveUserSettings()` must still skip the call when `userSettings4` is null. A test should pin four things: case 102 reloads settings only on an accepted code; connecting sets the pending event before calling `nextState2` with matching arguments; the disconnect keys stay "fb" and "tw"; and no save happens when settings are null.